Only PlayActivityTest clears the shared BitmapCache image loader before it runs. Any other test that loads images can still inherit a request an earlier test left in flight, which makes results depend on test order. Every test that goes through the common test host should start with a fresh loader.

Today AppHost.start resets shared static state by reflection: it nulls AppPrefs's "instance" field, then starts the lesson and dictionary servers once. PlayActivityTest does something more in its own setUp. After calling AppHost.start, it nulls BitmapCache's static "imageLoader" field, because an earlier test may have left a request in flight for the same image. That reset only covers one test class. Other tests share the static loader without clearing it, so stale requests can leak into them.

I'll move that reset into AppHost.start, next to the AppPrefs reset, and delete it from PlayActivityTest along with its now-unused BitmapCache and Field imports. That gives one place that owns test isolation, so new tests don't have to copy the same reflection. I'm assuming BitmapCache rebuilds its loader lazily when the field is null. That needs a check, because every host-started test will now rely on it. PlayActivityTest should behave exactly as before. Image-loading tests should pass in any order.